The share-discount step of the bundle flow calls fragment helpers through short, unclear names such as x(), D1(), w(), V(), f0(), t(), Y1() and an override named z0. The base step dialog and the other dialogs are moving to the ordinary Android Fragment methods. This file needs to follow so it keeps building against them and reads like normal fragment code. Nothing the user sees should change: the same toasts, dialogs, colours, restored selections and dismiss behaviour. Readers should be able to tell at a glance which lifecycle hook runs and which context, view or arguments are used.

ShareDiscountFragment extends BundleStepDialog and reaches its environment only through opaque accessors. x() and D1() both feed ToastHelper as a context, and x() also feeds BasicDialog. w() is handed to the nested dialog's n2 call as a fragment manager. V() goes into ResourcesCompat.getColor as resources. f0() is used for findViewById on the root view. t() supplies the argument bundle in which "_P_YOUTH_POSITIONS" and "_P_SHARE_DISCOUNTS" are looked up. Y1() closes the discount-entry dialog once input is valid, and z0(Bundle) is the creation hook that restores saved selections.

The need comes from the base class. BundleStepDialog now uses requireView() in initViews, getContext() for its colours and dimensions, and onViewCreated instead of Y0. SyncDialog and IotCustomizeDialog make the same switch. With the parent on the standard Fragment names, this subclass should use them too. Its onViewCreated already calls super.onViewCreated and initViews already calls super.initViews, so those chains line up with the renamed parent. The z0 override, however, has to become onCreate, with super.onCreate inside it, or the restore logic would hang off a hook the fragment no longer uses.

I keep the nullable and the throwing calls distinct instead of folding everything into one style. Call sites that used x() get getContext(), and those that used D1() get requireContext(). f0() maps to requireView(), which fits because it is only called from initViews and onViewCreated, when the view already exists. V() becomes getResources(), t() becomes getArguments(), w() becomes getChildFragmentManager(), and Y1() becomes dismiss(). A blanket move to requireContext() would look tidier, but it could turn a quiet null into a crash at a toast site, and a rename should not change behaviour. The nested dialog's n2 method keeps its name. Only its argument changes, since renaming it belongs to that dialog's own class and probably needs a look there.

There are a few edge cases. The restore logic in onCreate reads arguments directly and dereferences the result, so a fragment created without arguments would still fail there, exactly as before. I am not changing that here. The null checks on youthPositions and shareDiscounts stay, so a missing youth array still leaves the selections alone. In SHARE mode a missing discount array still keeps the current discounts, and any other mode still resets every discount to -1, as the comment in that method describes. In the discount-entry handler, dismiss() still runs only on valid input, so invalid input keeps the dialog up with the "1천원 단위" toast. refresh() still runs either way.

Besides the base class and the sibling dialogs, I should probably check any other BundleStepDialog subclasses. Any that still override z0 or call f0() would break once the parent uses the standard names. DorrevelBaseFragment also needs a look, to confirm it does not itself declare an onCreate with a different signature that this override would then miss.

A test should confirm the fragment builds and runs unchanged. Creating it with "_P_YOUTH_POSITIONS" and, in SHARE mode, "_P_SHARE_DISCOUNTS" in its arguments should restore those selections and discounts. In other modes the discounts should all be -1. The premium button should be hidden after the view is created, and the share button should carry the SHARE tag. A valid amount should close the entry dialog, and an invalid one should leave it open with the unit toast. The discount text colours should still switch between grayAAA and pink under the same conditions.